The private map in Config that lists notification category keys and their Czech labels has a name that says nothing about notifications. A reader has to follow it to the "notifikace" settings entry to learn what it holds. Give it a name that states its purpose, with no change in behaviour.

Config in cz.jalmevel.cityguide holds a private map called catExceptionPurpose. It pairs category keys such as "aktuality" and "hudba" with Czech display labels. Its doc comment already says it is used only for the "notifikace" entry in settingsCategories, but the name does not say so. "ExceptionPurpose" sounds like error handling, and that misleads anyone reading the SettingsCategories list. I'm renaming it to notificationCategories, which matches the comment and the key it sits beside.

The rename changes no behaviour. The map's contents, its private visibility and the order of the settings entries all stay the same. Because the property is private, the only reference should be the "notifikace" pair in the same class, so nothing outside this file needs updating. It is still worth a quick project search to catch reflection or string use of the old name, though that is unlikely. No new test is needed. Any existing check that the notification settings list these labels should still pass as it does now.